The Javadoc comments on the shared wallet test helpers and on the test classes carry short codes such as J80, J95, J83, J84, J98, J02 and J126. These codes are not defined anywhere a reader of the tests can look them up, so they add noise and no meaning. I want them taken out of the comments in the wallet helper base class and in the other test classes that use them. Each comment should still describe in plain words the flow it drives.

The abstract WalletCase base class has helper methods. openAccount opens the legacy wallet account, addCard adds a card from the card list, openRecharge opens the recharge screen, rechargeFromCard recharges from the first bank card, and setPayPassword sets the pay password. Each one has a one-line Javadoc that describes the flow and includes a parenthesised code such as "(J80)" or "(J95)". Class-level comments in RechargeTest and LoginWaysTest, and the comment on aShopOrderIsPaidFromABankCard, start with codes like "J83", "J02" or "J126:". A reader has no way to resolve these codes, and they will go stale as the test suite changes. The plain-language part of each comment already says what the method or test covers.

The simplest fix is to delete the codes and keep the rest of every sentence. Where a comment began with a code, I capitalise the first word that follows, so "J83 recharge through…" becomes "Recharge through…". I considered turning the codes into a legend or a link. But nothing in the tests depends on them, and a second place to maintain is not worth it. I must keep the wording around each code intact, for example "as the first recharge asks" and "after the fee notice", because that is where the useful meaning is. This is a comment-only change, so no test names, methods, assertions or behaviour move.

Other test files probably carry the same codes, so I should search the test tree for the J-number pattern and clean them up in the same way. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as they do today.